The answer sheet in the exam screen numbers each question type's cells starting again from 1, even though the paper runs straight through from its first question to its last. A student looking for question 3 finds two cells labelled "1" or "3", and the sheet no longer matches the numbers on the pages. The sheet should number its cells continuously across the question types, in the same order the paper presents them.

Only this test file changes, so I am pinning the answer-sheet numbering with a test rather than touching the sheet's adapter. The existing tests already open a mock paper through Zk.home(1, "现代汉语"), follow "模拟考试" into "现代汉语模拟卷（一）", and start it with R.id.tif_btstart. I use the same path, wait until "北京语音" appears so the first question has loaded, and then tap R.id.test_btnpagenum to bring up the sheet.

The sheet is a popup window, not a dialog, so ShadowDialog does not reach it. I take it from the application shadow's latest popup window and read its content view. A find(sheet, "") call probably forces a layout pass so the expandable list and its grids exist as children. The grid in the second type's group, under R.id.expandableListView, is the one that shows whether numbering carries on. Its first cell's R.id.channel_gridview_item text should be "3". That value relies on the mock paper's first type holding two questions, which still needs a check against the fixture.

I assert on a single cell on purpose. The first cell of the second group is where a per-type restart shows up, as "1" instead of "3". Checking every cell would tie the test to exactly how many rows the grid renders. This needs the new imports: shadowOf, RuntimeEnvironment, ViewGroup and GridView.